The notice message list screen is still written against cryptic single-letter names for the BGA adapter and refresh-layout API: interfaces `d` and `h`, a refresh header class `a_2`, and calls like `adapter.a(...)`, `adapter.h()` and `refreshLayout.b()`. It also uses older names for the shared topbar listener setter, its back callback and the application's request-cancel helper. These no longer line up with the library or with the rest of the app, and the code is hard to read. The screen should build and keep its current behaviour, using the same readable names as the other message screens.

This activity implements `d`, `h` and `BGARefreshLayout.BGARefreshLayoutDelegate`. It registers itself on the adapter with two overloaded `adapter.a(...)` calls, told apart only by casts to `h` and `d`. It builds the refresh header with `new a_2(this, true)` and hands `adapter.h()` to the RecyclerView. When a load finishes or fails, it calls `refreshLayout.b()` and `refreshLayout.d()`. It appends each page with `adapter.b(notifys)`, clears the list on pull-to-refresh with `adapter.d()`, and reads rows with `adapter.a(position)`. Its two callbacks are also single letters, `a(...)` and `c(...)`. Why the names look like this is unclear. What matters is that they don't read as the library's own API, and the sibling message activities are moving off them at the same time.

I can work out each name from how it is used. `a(h)` sets the RV item click listener and `a(d)` sets the item child click listener. `c(parent, itemView, position)` is the row click handler, because it switches on the item's union type and starts a screen. `a(parent, itemView, position)` is the empty child-click handler. `b()` and `d()` on the refresh layout end refreshing and end loading more. `adapter.b` adds more data, `adapter.d` clears, and `adapter.h()` returns the header-and-footer adapter. I rename each to its descriptive counterpart: `BGAOnRVItemClickListener`, `BGAOnItemChildClickListener`, `BGANormalRefreshViewHolder`, `setOnRVItemClickListener`, `getHeaderAndFooterAdapter`, `endRefreshing`, `endLoadingMore`, `addMoreData`, `getItem`, `clear`, `onRVItemClick` and `onItemChildClick`. The other message activities use exactly these names, so this screen ends up consistent with them. I could keep thin alias types around instead, but that would leave two vocabularies for one API.

The app's own names change as well. `topbar.setOnTopbarListener` becomes `setTopbarListener`, `onNavigateBack` becomes `goBack`, and `application.cancelPendingRequests` becomes `cancelAll`. The siblings converge on the same three names. The topbar listener interface and `MyApplication` probably already declare these, or are being renamed along with this work. I still need to check both, because an `@Override` on `goBack` fails to compile if the interface method has another name.

Behaviour has to stay the same, so I keep the structure as it is. Both the success and error paths end refreshing and end loading more, after their null check on `refreshLayout`, in the same order as before. The `position >= 0` guard stays around the union-type switch. Every branch keeps its extra key and target activity, including the three `getItem(position)` lookups in the NATIVE case. The casts on the two setter calls are now redundant, since the method names no longer overload, but they are harmless and match the sibling files, so I leave them. `onBGARefreshLayoutBeginRefreshing` still sets `hasMore = true` and `pageIndex = 1`, then clears the adapter before reloading. Clearing before the request keeps stale rows from mixing with the first page.

Beyond this file, the same renaming has to reach the other message screens: history, like, dian-ping and probably more. Some of those also rename lifecycle hooks such as `initLayout`, `initData` and `initListeners`, so I should check that this activity's overrides match `BaseAppCompatActivity`. The adapter classes these screens use probably need to expose the descriptive BGA methods, and I should confirm that too.

A build is the first check, since a wrong name is a compile error. Beyond that, tests should pin down a few things. Tapping a row of each union type starts the expected activity with the right extra key and value. A refresh empties the list and then shows the first page. A page with fewer than 10 notices sets `hasMore` to false. Both a successful and a failed response stop the refresh and load-more indicators. `onDestroy` cancels requests tagged "MessageNoticeActivity".